The last-month VIP bonus screen crashes the app when the server returns something that cannot be parsed as the ranking model, such as an error page or an empty body. A bad reply should leave the screen as it is. The app should not crash. The sibling ranking screens need the same behaviour.

In `LastMonthVipFragment`, the OkHttp `onResponse` callback builds a new `Gson` and calls `fromJson` on the raw body. It then calls `model.getMemberRanking()` right away. Malformed JSON throws on the background thread, which probably takes the whole app down. An empty body probably makes Gson return null, so the next call throws a NullPointerException. The attendance, positive, excellent, ranking and this-month fragments have the same pattern.

I'll send parsing in all of these fragments through one helper in the utils package that probably catches parse failures and returns null. Each caller then returns early when the model is null. That is better than wrapping every `fromJson` in its own try/catch, and the `Gson` imports go away.

The existing rule here is that an empty member list still clears the adapter and collapses the RecyclerView. That must keep working; only a null model is skipped.

Tests should check three cases:
- A malformed body leaves the views untouched.
- An empty body leaves the views untouched.
- A valid code-100 reply with an empty list still clears the list.